The callback class behind the usage-access dialog's two buttons is named `DataPerCallback`. The name says nothing about what it does: open the usage-access settings or leave the data monitor. It should get a name that describes that behaviour, so readers of both call sites understand the dialog wiring.

Today `DataPerCallback` is a function object holding a `DataMonitorActivity` and an index. Index 14 starts the `Settings.ACTION_USAGE_ACCESS_SETTINGS` intent, and any other value finishes the activity. It is wired into `DataPerDialog.onConfirm` and `onCancel` in two places: in `PermissionDialogHandler`, when `PermissionUtil.hasUsageAccess` is false, and in `DataMonitorActivity` under the same condition. The name echoes the dialog class rather than describing the action. I'm renaming it to `UsageAccessDialogAction`, which matches the existing doc comment. I'm not restructuring it into an enum or separate lambdas. This is meant to be a pure rename with no behaviour change, and the magic indices 14 and 15 stay as they are.

Beyond the class declaration, the `DataMonitorActivity` import and both construction sites have to switch to the new name. I also need to search the project for any other references, including reflection or keep rules, which probably don't exist. A test should confirm that index 14 still launches the usage-access settings and index 15 still finishes the activity.